The structure editor works properly only on Windows. Input and output folder paths, including the default output folder, are built with a hard-coded backslash. On Linux or macOS this leaves odd folder names and broken file paths. Paths should use the platform's own separator everywhere the editor builds them, saves them or offers them as defaults.

Two form problems also need fixing. Picking a name from the creator list does not fill the creator field. After a structure is loaded, the remembered link stays that of the previous structure, even though the link field shows the loaded one.

Right now `values()` replaces the saved output path with `MCon.getPath() + "output\\"` and creates that folder. The Util code that reads and saves the path pair builds the same default with a literal backslash. When the input and output fields pass their directory check, the text gets a `'\\'` appended unless it already ends with `"\\"`. `selectStr` appends `'\\'` to whatever the chooser returns. On Windows this all works. On any other system the backslash is an ordinary file-name character. `mkdirs` would create a folder whose name literally ends in a backslash, and any file name joined onto `sPathInput` or `sPathOutput` would become one odd name instead of a child path.

I'll replace each of those backslashes with `File.separator`, in this class and in the Util path code, so the defaults and the saved values match. I considered rewriting the path handling around `File` or `Path` objects. That would ripple into every place the string paths get concatenated with file names, and I can't see all of those here. Keeping strings that always end in the platform separator fits the existing contract, which the `selectStr` javadoc states: chosen paths always end with a backslash. I'll update that javadoc and the `values()` comment so they no longer promise a backslash.

There are edge cases. On Windows a user might type a path ending in "/"; it fails the `endsWith(File.separator)` check, so the code appends "\\". Windows tolerates the mixed separators, as it did before. Paths saved by an earlier Windows run and then read on another system would still hold backslashes. `values()` always resets the output path, but the saved input path is used as is, so that needs a look. I also need to confirm that `MCon.getPath()` itself ends with a separator, because otherwise "output" gets glued onto the last folder name.

The creator combo box is built from `Util.readCreators()` but has no listener, so selecting an entry does nothing visible. I'll add an action listener that copies the selected item into `sFieldCreator`. A few points still need checking. `getSelectedItem()` can be null when the list is empty, and a null text probably just clears the field. The field has `filterLength(30)` and `filterISM()`, and I should check whether a programmatic `setText` passes through those filters, or whether a long stored creator name could bypass them.

For the link, the focus listener on `sFieldLink` only updates `sLink` when the typed text is a URL. `actInfo` sets the field's text from `sStr.getLink()` but never touches `sLink`. After a structure is loaded, `sLink` keeps whatever the previous structure or a previous edit left there, while the field shows the new link. Wherever `sLink` is read later, probably when writing the structure, the stale value wins. I'll assign `sLink = sStr.getLink()` right after setting the field text. I'll reword the focus-listener comment to say that typed text replaces `sLink` only when it is a URL, and that `actInfo` sets it from the loaded structure. I won't change the URL check itself.

Tests should pin down several things. The default output path equals `MCon.getPath()` plus "output" plus `File.separator`, and that folder exists. Input and output paths from typing or from the chooser end in exactly one separator. Choosing a creator from the combo sets the field to that name. Loading structure A and then structure B leaves `sLink` equal to B's link. Typing non-URL text into the link field afterwards keeps the loaded link.